In the code that builds stacked bar entries from `jd30e.kline` rows, the per-row array of exchange values has an unclear, garbled-looking name. Readers should be able to see at a glance what the array holds. Behaviour must stay exactly the same.

For each kline row `ds`, the loop allocates a FloatArray sized to the number of exchanges. It skips column 0, the timestamp, and copies each later column `i` into slot `i - 1`. It then builds a BarEntry from the row index, that array, and `ds[0].toLong()` as data. The array's current name, `ysvaly`, says nothing and reads like a typo. Anyone checking the stacking comment (row [t, a, b] stacks [a, b]) has to work out what it means. I'm renaming it to `vals`, which matches the comment about per-exchange values and stays short.

This is a pure rename inside one lambda, so nothing outside it needs to change. The existing edge cases stay as they are: extra columns still throw on out-of-bounds, and missing columns still stay 0. No new test is needed. Any existing check that a three-column row becomes an entry with y-values [a, b] and the timestamp as data should still pass unchanged.